Some of our dialogs can be built without a click listener, using the constructor that takes only context, size, layout and style. Tapping either button on such a dialog crashes the app. Tapping a button there should simply do nothing, and the dialog should stay open.

Right now HUQuitDialogct's onClick calls Ulistenerst.onClick(v) with no check. Both the cancel and ok buttons route through this onClick. The constructor that takes width, height, layout and style never assigns Ulistenerst, and its doc comment says so. That means any tap on a dialog built this way dereferences null and throws a NullPointerException. I'll guard the call with a null check so that without a listener the tap is a no-op. Requiring a listener in every constructor would break callers that want a plain dialog, so I'm not doing that. I'll also reword the constructor's comment to describe the new behaviour.

HUVaMyDialogct, HUXYinsiDialogct and HCirformDialogct probably share the same pattern. They get the same guard, and the comments on HUVaMyDialogct and HUXYinsiDialogct are updated the same way. A test should build each of these dialogs with the listener-less constructor, show it, and click textView_canel and textview_ok. It should then assert that there is no exception and that the dialog is still showing.